When a product is deleted elsewhere, the open product screen does not react, because it listens for the wrong WebSocket message name. Also, when updating a product fails and all retries run out, the failure is silently dropped and the user gets no error.

The handler registered through webSocketViewModel.handleMessageOfType listens for "productRemoved". The server probably sends "productDeleted" instead, so the handler never fires and _onProductDeletedEvent is never posted when the displayed product is deleted. I should confirm the exact event name in the backend or in the other handlers. Then I change only the string and keep the id comparison against productEntity.value as it is.

In updateProduct, a failed invoke schedules another updateProduct call while retry is below the limit, five seconds apart according to the comment. Once the limit is reached, nothing happens. I bind the when subject to result so that the final else branch can post result.exception to _errorEvent, which the screen presumably already shows for other failures. Reusing that channel is simpler than adding a dedicated update-failure event. Intermediate failures still post nothing. Tests should check three things: an error is emitted exactly once, only after the last retry; success still posts _updatedProductEvent; and a "productDeleted" message with a matching id triggers the deletion event.